The connection-test screen keeps its message handler in a field called `handler2`. The name says nothing about its job. It handles the test's timeouts (messages 203 and 201) and the browser launch (message 200), and several collaborating classes and a test reach into it. The same kind of numbered name appears in the OTA activity. The field should have a name that describes its role, with no change in behaviour, so that readers of the timeout and browser logic can tell what it is.

Today `handler2` is a `ConnectionTestHandler` created in the constructor. `startNetworkTest` uses it to queue message 203 with a 10000 ms delay, and `stopNetworkTest` cancels that message. `launchBrowser` sends 200 directly when `browserUrl` is already known. Otherwise, if `browserThread` is still null, it queues 201 as a fallback after 10000 ms. The field is package-visible, and other classes reach it from outside. `ConnectionStateListener` removes 203 once the state is in service. `ConnectionTestFinisher` posts a runnable that swaps a pending 201 for 200. `ConnectionTestActivityTest` queues 201 itself. A name that means something, like `testHandler`, makes those cross-class calls readable.

I'm keeping this a pure rename. The message codes, delays and visibility stay the same. Wrapping them in helper methods or named constants would be the next step, but it would widen the change beyond naming. Because other classes touch the field directly, every reference has to move at the same time: the listener, the finisher and the test. Anything missed will stop compiling, so the build will point to it. I'll still search for other uses, including any reflective access, which would fail only at run time. For consistency I'm also renaming `handler3` in `OtaVzwActivity` to `otaHandler`, along with its use in `PoaCheckRunnable` and the comment that names it. I'm fixing the misspelled local `simTate` in `VzwSimWarningActivity` as well. No new test is needed. The existing browser-timeout test should keep passing after it switches to the new field name, which shows the browser opens only once.